Several API calls fail with a NullPointerException when OdeonApi.instance has not been set, even though the methods they end up calling are static. Examples are the sign-up country lookup after registration and fetching the user after a token is saved. These flows should work whether or not the singleton is initialized. Stray null checks on objects the call does not need should not be able to crash them.

In ResultCallback, the registration path and the login-token path each read OdeonApi.instance into a local and call getClass() on it. They then go on to call only static members: OdeonApi.requestQueue.add and OdeonApi.fetchUser. That getClass() call only works as a null guard. When the instance is unset it throws before the static call runs, although nothing after it uses the instance. The analytics branch does the same with client.getClass() right before client.a(...). There the guard is redundant, because client.a would dereference client anyway. I am dropping the unused locals and all three getClass() calls rather than making sure instance is initialized earlier. That change would keep an instance dependency that the code does not actually have.

The same pattern is in ClickHandler2, BaseJsonRequest, JsonArrayApiRequest and VideoDetailsFragment2, and those get cleaned up alongside. A test should pin down that the country lookup request is queued and fetchUser is invoked when OdeonApi.instance is null. It should also check that the "_ae" event is still dispatched.